Uploads to OSS currently go under the picked file's own name, such as look1.jpg. That means two pictures with the same name overwrite each other in the bucket. Each upload should get a unique object name that still ends in the original file name. The tests should accept that name instead of failing on an exact URL.

Right now the comment test in CommentTest asserts that the request to /topicCircle/commentPostFirst carries commentUrl equal to the files prefix plus exactly look1.jpg. It also expects the OSS upload to hit /customerArticle/look1.jpg. Once the uploader makes names unique, both assertions break. Matching the raw name also lets collisions go unnoticed.

I plan to move the tests onto a shared uploadedName helper that takes the sent URL, the expected prefix and a regex for the original file name. It checks the shape of the URL and returns the generated object name. I'd rather use one helper than write a regex in every test, because the same check is needed in PublishPostTest, AuthenTest, EvaluateServiceTest, CaseEditTest and ArticleWritingTest. Using the returned name to look up the upload request, and checking the host on it, ties the form field to the object that was actually written. The test still confirms customerId, postId, commentText, the list update and the 评论成功 toast.